In the weather city list, a city missing its Persian name or Persian state name can show another city's name left over from a recycled row. Tapping that row acts on the wrong city. Such rows should appear empty and do nothing when tapped.

Right now `bind` in the `WeatherCitiesAdapter` view holder returns early when `item.nameFa` or `item.stateNameFa` is null or empty. It touches neither `textView120`, `textView121`, nor the listener on `base`. Because RecyclerView reuses holders, that row keeps the text and click listener from whatever city it last displayed. The user sees a stale city and can tap it. The early return is the cause: it skips the reset that every other path gets by overwriting the fields.

I'll keep the early return but clear both text views and set a null click listener on `base` before returning. Skipping these items in the list itself would be the other route, but that means changing the data source, and this spot is narrower. Also worth checking: a row bound with blank text probably still takes up height. A test should bind a valid city, then rebind the same holder with a city lacking `stateNameFa`, and assert the texts are empty and `base` has no click listener.